If the app is locked while the post-unlock database migration is still running, the migration later finishes and overwrites the state with Unlocked or LockFailed. Locking during that window should keep the app Locked, so a lock request is never silently undone.

Today unlockWithKey sets LockedOut and launches the migration lambda in the manager's scope. When the migration finishes, the lambda writes Unlocked unconditionally. On a throwable, cancellation included, it writes LockFailed unconditionally. So if lock() runs meanwhile and sets Locked, the lambda's late write clobbers it. I make both writes a compareAndSet from LockedOut, so they land only if nothing has moved the state. I prefer that to cancelling the job from lock(), because the catch-all would still publish LockFailed on cancellation. I also update the file comments to say the final state may be Locked. The PIN catchers probably need to rethrow CancellationException rather than turning it into an error message.

The test needs a legacy mood_cairns.db file and a pin_hash so that a migration actually runs. To hold the migration mid-flight, the test thread keeps an open write transaction on schedule.db. It then calls unlockWithKey followed by lock, ends the transaction, and joins the scope's child jobs. After that the state must still be Locked.